The predefined-style attributes of a chart (whether it uses a predefined style, and the style's name) can only be read or written by subclasses of ChartPreDefinition. Other code that reads or writes chart XML cannot carry these two attributes. That code needs to be able to do so, so predefined styles survive a save and a reload.

ChartPreDefinition keeps the predefined-style state in readAttr and writeAttr. readAttr takes predefinedStyle as a boolean that defaults to false, and predefinedStyleName as a string that defaults to null. writeAttr always writes predefinedStyle, but writes predefinedStyleName only when it is not null. Both methods are protected, so only subclasses, or classes in the same package, can call them on the element being read or written. Code outside that group, which is probably serializing the chart element itself, cannot reach them. I could copy the two attribute reads and writes into each caller, but then the default values and the null-name rule would drift apart. Making both methods public keeps one definition.

The bodies stay as they are. Overrides in subclasses that are still declared protected would no longer compile. I need to check every subclass and widen those overrides to public. Callers must invoke the methods while the reader or writer is on the correct element, because they act on attributes of the current tag. A test should write a definition with and without a style name, read it back, and check both fields, including the null name when no name was written.